A mockup reopened from the saved list should come back as it was saved: the same background colour and the same colour on each layer. The tests do not check this today, so losing those colours on reopen would go unnoticed. I want a test that pins it down. The saved colouring-page test should also open its screen the way the saved list really does, with the saved colouring info attached.

Today the tests cover saving a colouring page, but nothing checks that a saved mockup, opened again in MockupPortraitActivity with a MockupDesignInfo under "IS_FROM_SAVED", gets its colours back. The restoring probably happens once the product's layers have loaded, so it runs inside the ProductListTask callback and not at creation. The test therefore has to start the screen with the saved info and then drive that step itself. I set allItemNames to an empty map, so the product has no layer image. Then I call DesignRestorer.onResult(true, "") on a ProductListTask built from the screen. This avoids any network call. The background colour rides in the info's name field as String.valueOf(Color.RED), which is an unclear place to keep it, but the test has to match how the info stores it. The layer colours sit in colorIndex, keyed by layer id.

The test should check two things. The background of lyMainBackground must be a ColorDrawable with the saved colour. colorById must hold Color.BLUE for layer 3. This needs an import of ColorDrawable. The existing colouring-page test builds FloodFillBaseActivity with only the id. When a page is opened from the saved list, a ColoringInfo comes with it, and the screen probably now reads that extra. So I attach a fresh ColoringInfo under "IS_FROM_SAVED" to keep the test on the real path. The rest of that test stays as it is.